When the server returns something unexpected, the app handles it badly. If the server-list response has no "servers" array, the list we already hold gets wiped. If the version-check response is malformed, the callback throws instead of reporting anything. A bad response should leave the current server list as it is. A failed version check should be logged, and when the user asked for the check explicitly, they should be told it failed.

In the server-list callback, the result of getAsJsonArray("servers") goes straight into servers. That call returns null when the key is missing. A response that parses fine but lacks the array therefore replaces a good list with null, and the surrounding catch never fires. I'll parse into a local first and assign it only when it is non-null, so a partial answer keeps the previous list. Malformed JSON still falls into the existing RuntimeException catch.

The version-check onOk has no protection at all. parseString, getAsJsonObject, Integer.parseInt on the app version code, and answer.get("verCode").getAsInt() can each throw. A missing "verCode" gives a null and then an NPE. I'll wrap the whole body in a RuntimeException catch, matching the server-list style, and log with TAG. When isForce is set the user is waiting for feedback, so I'll also show a short toast with a new GR_Version_Check_Failed string. That string still has to be added to the resources, probably in every locale. A background check stays silent. Tests should cover: a response without "servers" keeps the old list; garbage or missing verCode does not crash; and the failure toast appears only when the check is forced.